The generated program classes inject shared modules through opaque names such as ua3Bua3, ua3OAV and ua3MUB. Some of them also live in packages that no longer fit. Readers can't tell what each dependency is. We want descriptive module names and sensible packages across all programs, so the code is easier to navigate and maintain.

GMGMT0 currently injects menuUserModule as ua3MUB, businessModule as ua3Bua3 and availabilityModule as ua3OAV. It also imports ua3CKO from the Bua3 gen package. Those module classes are being renamed and moved across the codebase. ua3Bua3 becomes BaseModule and moves to module.base.gen, and ua3CKO moves there too. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. Since the old types won't exist, this file has to follow or it stops compiling. I only change the import lines and the declared field types. The field names and the @Inject annotations stay as they are, so member references in the rest of the class keep working.

ua3FUN is not renamed, so its import and field stay untouched. In other programs a renamed member such as b£1$ds becoming settingsDs has to be updated at each use, so this class still needs a look for any use of b£1$ds that has to become settingsDs. No behaviour changes, so a clean compile of every program plus the existing tests is the check that matters.